Robolectric tests in the app can leak into each other. A test may end with backend requests still unanswered or main-looper work still pending, and that work then runs during the next test and makes results depend on order. Every app test should finish fully settled, so that nothing one test started reaches the next.

Right now MineTabTest and the other Robolectric test classes (SearchWordActivityTest, HttpHelperTest, LoginActivityTest, DownloadsTest and the rest) are plain classes with no shared teardown. Work that a test triggers through Backend, such as pending requests or posted looper tasks, can still be queued when the test method returns. It then lands in whatever test runs next. Backend already has a settle() step that answers outstanding requests and runs the main looper, but nothing calls it once every test ends.

I could add an @After method to each class. With this many classes, though, one is bound to be forgotten, and new tests would not get it by default. So I'm adding a small abstract base class, AppTest in com.zalsaro. It has one @After method that calls Backend.settle(), and every test class, MineTab's included, extends it. JUnit runs a superclass @After after any subclass @After methods, so teardown the classes already have still comes first. I should check whether any subclass already declares a method named settle, since that would override this one. Static helpers like mineTab are not affected by the new superclass. A useful check is that each suite passes when run alone and also passes in reverse order.